On the video detail screen, turning the phone to landscape and back to portrait brings back both footer bars at once. Only the footer that belongs to the configured content detail style should show, as it does before the turn. In full screen the seek bar should keep its room to the right of the pause button, and tapping it should seek to the matching point of the video. A video opened from the favourites list should treat the favourites as its list, so the end of one favourite plays the next.

The portrait branch of VideoDetailActivity3's orientation handling restores the normal layout. It calls setVideoPar2Original, shows the title and content, shows both footerLayout and footer2Layout, hides mVideoBackBtn, shows mFullBtn and enables the action bar. Showing both footers is the bug. Only one of them is meant to be on screen, and which one depends on ConfigureUtils.contentDetailStyle. So after a landscape round trip the user sees a second footer that was never there at first.

The fix in that branch is to take each footer's visibility from the style. footerLayout is visible when contentDetailStyle is 2, and footer2Layout is visible when it is 3. Each is GONE otherwise. I could remember the visibility from before going full screen and put it back. But the style is the real source of truth, and deriving from it avoids storing state across a configuration change. I should check the initial setup to confirm it uses the same mapping from style to footer, so that both paths agree. If the style is neither 2 nor 3, both footers end up hidden, and the test should only assert the case the test configuration actually sets.

To test orientation from VideoDetailActivity3Test I need the ActivityController, not just the activity. So open() keeps the controller in a field and returns controller.get(). VodDetailActivity3Test has a private rotate helper, and this test file has its own private swipe helper. HomeFragmentTest now wants both as well. I will move them into TestSupport as turn(controller, orientation) and swipe(activity, fromX, toX), and delete the private copies rather than duplicate them a third time. I will also add tapTheSeekBar to TestSupport. It idles the main looper so layout happens, asserts that the seek bar has a width and starts at or right of the pause button's right edge, then dispatches a down and an up at the bar's middle.

The new full-screen test opens item 101, turns to landscape, and clicks the bottom bar's parent so the controls show. It then taps the seek bar and checks that the position is about half of the item's 95 seconds: 47500 ms, within 100. After turning back to portrait it asserts that detail_footer_layout is VISIBLE and detail_footer2_layout is GONE. That pins the style-2 footer and nothing else. The layout probably needs a look too: if the seek bar overlaps or collapses in landscape, the tapTheSeekBar assertion catches it.

For favourites, the existing swipe-and-completion test gains a leg. It favourites 101 and 102 through detail_footer_btn_03, opens FavoriteActivity, and performs a click on the first row of its ListView. It then builds the detail activity from the started intent and fires the completion listener. The next started activity must have id 102, which means the favourites intent carries them as the list. SettingScreensTest.find has to become public so this test can locate the ListView. Whether FavoriteActivity already passes the list, or also needs a change, is something I still need to check.

Order matters in that test. The favourites leg runs after the swipe assertions and before the later open("102") completion check, and each open() replaces the controller field. The full-screen test relies on open() having just stored the controller it then turns. HomeFragmentTest gains similar checks for the news module: swiping and completion from the home list's intent, and a landscape-and-back round trip on WelcomeActivity that keeps one page and its 20 rows. The swipe and the round trip there use the shared helpers.